The chat input area lays out wrong. The outer container should stack its children vertically, but it arranges them side by side in a row. The inner input bar should place its elements side by side and centered vertically, but it stacks them in a column. The result is a broken input area where the field and its controls are misplaced. The outer container should stack top-to-bottom with start alignment. The input bar should run left-to-right with its items vertically centered.

In the composable for ChatInputContent, the outer block is named and treated as a column. Its modifier is held in columnModifier, and the policy variable is named columnPolicy. Yet it builds its policy with RowLayout.rowMeasurePolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, ...). The inner block is the reverse. It is clearly meant to be a row: a fillMaxWidth modifier with a background and 8 padding, and variables named rowBase, rowModifier and rowPolicy. But it builds ColumnLayout.columnMeasurePolicy(Arrangements.TOP, Alignments.START, ...). So the two measure policies have been swapped, and every layout comes out rotated.

The fix is to give each block the policy its names and modifiers describe. The outer block gets ColumnLayout.columnMeasurePolicy with Arrangements.TOP and Alignments.START. The inner block gets RowLayout.rowMeasurePolicy with Arrangements.START and CENTER_VERTICALLY. The inner alignment variable's type also has to move from HorizontalAlignment to VerticalAlignment, because a row aligns on the cross axis vertically. The $changed argument values (0 and 48) stay as they are, since each stays tied to its own block. Swapping just the variable types without the calls would not compile, so both have to move together.

Further down, each block probably emits its layout node through a helper that takes the measure policy. That call, and any ColumnScope or RowScope instance handed to the content lambda, must match the new policy type. I still need to check that, along with the related files. A test should check placement. Children of the outer container should sit one below another, left-aligned. Children of the input bar should share a baseline region and be vertically centered across the full width.